The project does not compile cleanly. Several classes mark methods with @Override even though no supertype they implement declares a matching method, for example onEvent, onResult, onError and getConfigValue in ComponentKind, and similar callbacks elsewhere. The data-source callbacks are also named applyToExtractor and applyToRetriever, which says little about their purpose. I want the build to succeed and those callbacks to have clearer names.

ComponentKind implements Mac2, RenderListener, ProviderFactor and more. It overrides applyToExtractor and applyToRetriever. Both cast the source to an AssetFileDescriptor and pass its file descriptor, start offset and length to setDataSource on a MediaExtractor or a MediaMetadataRetriever. The interface that declares these two is probably being renamed to readTracks and readMetadata, so the overrides here must take the same names or they stop overriding. I keep @Override on them so the compiler checks that they still match. The bodies stay as they are. Other implementers of that interface, and every call site, still need a look so they move to the new names together.

onEvent(int, Serializable), onResult(int, ResultData, ResultMeta), onError(ResultData) and getConfigValue carry @Override, but apparently nothing in the implemented types declares them, which is a compile error. The code suggests two fixes: remove the annotation, or add the missing methods to an interface. Adding them would widen contracts that other classes implement, so I only drop the annotation and keep the methods public with unchanged bodies. RemoteConfigReader (onStop, onDismiss, computeSize, getUnknownFields) and CallbackDelegate3 (accept, onClick, onLoaded, onEvent) get the same treatment. A test should confirm the module compiles, and that readTracks and readMetadata still set the data source using the descriptor's offset and length.